In PrefsStore the methods that actually read and write preferences have unclear numbered names such as getString2 and putBoolean2, while the plain names are thin wrappers that just forward to them. Two names for the same operation confuse readers and invite callers, including our tests, to use the odd ones. The implementing methods should carry the plain names, with one clear name per operation. Callers of the plain names must keep working unchanged.

Right now getString2, putBoolean2, putInt2 and putString2 hold the real SharedPreferences calls. The bottom of the class adds forwarding members: getString, putString and putBoolean forward to them. So do setString, put, setBoolean and saveInt. The suffixed names serve no purpose I can see. They exist only because the plain names were taken by the wrappers. I can't simply add the plain names alongside, because Kotlin rejects two members with the same name and parameter types. So I rename the four implementations to getString, putBoolean, putInt and putString and delete the wrappers that would collide. The remaining aliases (setString, put, setBoolean, saveInt) now forward to the renamed methods. readValue keeps forwarding to getBoolean.

The signatures of getString, putString and putBoolean stay identical. Existing callers of those names should compile and behave the same, since the bodies only moved. putInt keeps its value-before-key order, and its comment stays, because saveInt and any direct callers rely on that order. Every call to a suffixed name has to change. PrefsStoreTest calls getString2("gender") and needs to call getString instead. Other callers across the project probably exist and still need a search. The test should keep confirming that strings, booleans and ints written through the aliases read back correctly, now through the plain getString.